The adapters in this project each extend a custom base adapter and view holder, and those bases live in several different packages: recycler, app.recycler and app.base. TextFieldUtils is likewise imported from different packages (viewutils, views, app.views, app.text). The goal is for every list adapter, CategoryAdapter included, to sit directly on the standard RecyclerView adapter types and use one TextFieldUtils, so the code stays consistent and builds.

CategoryAdapter currently extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against recycler.BaseViewHolder, and it pulls TextFieldUtils from viewutils. The sibling adapters do the same thing with different base classes and different TextFieldUtils packages. Those siblings include BusinessGalleryAdapter, VideoLinksAdapter, DashboardPhotosAdapter, UsefulUrlAdapter and VideoListAdapter. The bodies never use anything beyond what RecyclerView.Adapter and RecyclerView.ViewHolder already provide: inflate, findViewById, a cast to the concrete holder, and getBindingAdapterPosition. So the intermediate bases add only fragmentation. I will extend RecyclerView.Adapter directly, change both override signatures to RecyclerView.ViewHolder, and import views.TextFieldUtils. That is the package BusinessGalleryAdapter already imports from. I am not picking a new shared base because the framework type already is one, and the casts to CategoryViewHolder stay the same.

The raw RecyclerView.Adapter keeps the existing raw-type style, so the overrides with the ViewHolder parameter still match. CategoryViewHolder probably extends one of the old base holders, so it must become a RecyclerView.ViewHolder subclass or the cast and constructor will not compile. I still need to check whether views.TextFieldUtils.inflate has the same signature. The filter logic over categories and filteredCategories stays as it is. A test should bind an item after filtering and confirm that the title comes from filteredCategories at the holder's binding position.